Camera lock handoff misbehaves when several providers run concurrently. Each provider instance serialises only its own calls, yet the owner, lock, waiting list and relinquished queue are shared by every instance. Two providers can both see the camera as free and both take it, or corrupt the waiting lists. Releasing also uses a guard different from acquiring, and that guard is the lock object itself, which gets cleared and replaced. Acquiring, releasing and waiting-list registration should exclude one another across all instances, so exactly one process owns the camera and handoffs stay consistent.

Today `acquireLock`, `registerNotifyCallback` and `unRegisterNotifyCallback` are `synchronized` instance methods, so each one locks only the `CameraProvider` it is called on. The state they touch is static: `sLock_`, `sCurrentCallback_`, `sRelinquishedProcesses_` and `sWaitingProcesses_`. Two providers built for different processes can therefore run `acquireLock` side by side. Both may read `sLock_ == null`, and both then call `acquireAndAssignLock`. Or both may ask the same owner to relinquish, and `release()` and the relinquished queue get touched twice. The waiting list has the same contains-then-add race across instances.

`releaseCamera` makes this worse because it synchronizes on `sLock_`. That is a different monitor from the one `acquireLock` uses, so a release and an acquire never exclude each other. The object is also mutable: `release()` nulls it inside the block, and a new acquire installs another one. A thread that arrives after the swap locks a different object from the thread still inside. If `sLock_` is already null when `releaseCamera` is entered, Java throws a NullPointerException at the `synchronized` statement. The comment says the per-object monitor is there so stale holders don't block a new lock. That aim conflicts with keeping the static state consistent, and I will drop it.

I will use one monitor for all of this: `CameraProvider.class`. I can't make the methods `static synchronized`, which would give the same monitor, because they read instance fields such as `mCallback_` and `mLogger_`. So each method body gets wrapped in `synchronized (CameraProvider.class)`. A dedicated static final lock object would also work. The class literal is enough, though, and it can never be null or reassigned, unlike `sLock_`. The logic inside `acquireLock` stays as it is, including the early `return` with null when the owner refuses, so the monitor is released on every path. I will also rewrite the `releaseCamera` comment so it describes the new monitor.

One risk comes from calling `relinquishCameraLock()` and `cameraLockRelinquished()` on the current owner while the class monitor is held. If such a callback calls back into `releaseCamera` or `acquireLock` on the same thread, it re-enters fine, because Java monitors are reentrant. If it hands work to another thread and blocks waiting for that thread to touch the provider, it would deadlock. The callback implementations still need a look for that pattern. The same goes for any code path that already holds `sLock_`'s monitor and now also takes the class monitor, since that could create lock-order problems.

Other code also has to be checked. Every other method that reads or writes the static fields needs the same monitor, or the race just moves there. That means `release()`, `acquireAndAssignLock`, and anything in the middle of the file that walks `sWaitingProcesses_` or `sRelinquishedProcesses_` to notify waiters. If those are only reached from inside `acquireLock` or `releaseCamera`, they are probably covered already. Anything public that reaches them directly would need wrapping as well.

Tests should cover several cases. Many threads, each with its own provider, call `acquireLock` at once, and exactly one gets a non-null lock while the owner refuses to relinquish. Concurrent registrations of the same callback leave it in the waiting list once. `releaseCamera` called when no lock is held should not throw at the `synchronized` statement. When an owner agrees to relinquish, it ends up in the relinquished queue exactly once and the new caller receives the lock. Also check what `releaseCamera` then does with that queue.